After one user logs out and another logs in on the same device, the third home tab, the one for users being watched, can still show the previous user's cached watch list instead of the new user's own watches from the server. Logging out should clear this per-user state, so that each account sees only its own watches.

Logout in UserSession blanks the stored password and calls saveLoginUser(null), but the cached watch list saved through saveWatchList survives. When the next user logs in and opens HomeActivity, the others fragment probably renders from that leftover cache and never shows the new user's own list. The smallest fix is to also call UserSession.saveWatchList(null) in the same logout path, right beside the login-user reset. That puts all per-user cleanup in one place. The alternative, having the fragment check whether the cache belongs to the current user, would spread session knowledge into the UI. I still need to look at whether anything reads the watch list without a null check once it has been cleared.

In WatchAndSearchTest I extend the existing watch scenario. It taps R.id.setting_loginout_tv in SettingActivity, logs in as lisi88, starts a new HomeActivity and calls setCurrentItem(2). It then waits until mOthersFragment's content_lv adapter reports exactly one entry, the count the server is expected to return for that user.